The login screen's code has a few readability problems that make it harder to maintain than it should be. The clickable span for the privacy agreement has an unclear name. The send-code button's white text colour is written as a bare number. The code-result toast picks its context with a conditional whose two branches are identical. None of this changes what users see, but it invites mistakes when the agreement text or the styling is next edited. The wanted outcome is clearer names and expressions with exactly the same on-screen behaviour, in line with similar naming tidy-ups elsewhere.

The login activity builds the agreement text with two ClickableSpans. One is called agreement and opens "user-agree". The other is called private_ and opens "private" over indices 0..6. That underscore name tells a reader nothing and looks like a workaround for the keyword. I'll rename it privacySpan. It is local, so only its declaration and its setSpan call need to follow. I'm deliberately not touching the span indices or the colour spans. The existing comment already warns that those indices are tied to the text, and moving them is outside this cleanup.

In the countdown branch for the "com.yq.recovery.wnhfw" package, the code calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and it needs the android.graphics.Color import. The hex literal 0xff4A79EB in the ForegroundColorSpans stays as it is. There is no named constant for it, and making one up would add nothing.

onSendCodeResult currently passes `result ? ProjApplication.getInstance() : ProjApplication.getInstance()` as the toast context. Both branches are the same, so I'll collapse it to a single ProjApplication.getInstance(). The message ternary still picks between the success and failure strings.

The VIP data manager activity is getting the same kind of change, with parameters state and s renamed to success and msg. That keeps callback naming consistent. Other implementers of those view interfaces probably deserve a similar look, though parameter names don't affect overriding.

Every change here should be behaviour-preserving, so a test would pin down the following. Tapping indices 0..6 still opens "private" and 7..13 still opens "user-agree". The code button text is still white on the wnhfw package during the countdown. onSendCodeResult(true) and onSendCodeResult(false) still show "验证码发送成功" and "验证码发送失败" with the application context.